Searching in the favourites screen misbehaves in two ways. After a search is submitted, typing more without submitting changes which rows a tap opens, so the wrong favourite can come up. And after opening a search match and going back, clearing the search shows only those matches instead of all favourites. The shown rows should stay put until a search is submitted, and clearing should restore the full favourites list.

Today onQueryTextChange calls filteredFavorites.clear() and refills the same object. Once a submitted search is on screen, the adapter holds that very list, so every keystroke rewrites the rows under the user. A tap then resolves against contents that no longer match what is displayed. The item click handler also decides what to send as "allArray" by comparing the shown list with filteredFavorites. In onActivityResult, the list returned in "backFromShow" overwrites favorites whenever it is non-empty. So when ShowRow was opened from the search results, the full list gets replaced by the matches, and clearing the search shows only those.

I'll build a fresh ArrayList on each text change instead of clearing the old one, so a list already shown is left alone. The click handler can then simply send the list it is showing. On return, I check whether the adapter's items are the favorites list itself and only replace favorites in that case; either way the returned list is shown. The other list screens probably share this pattern and need the same treatment. Tests should pin down two things: after a submitted search, refining the text without submitting still opens the originally shown row; and after returning from a match, clearing the search shows all favourites.